The settings item composables attach their focus handle through an opaque helper, `androidx.compose.ui.focus.a_2.b`, which says nothing about its purpose and is hard to follow or search for. Both variants, and the test that builds the same modifier, should call Compose's standard `FocusRequesterModifierKt.focusRequester` instead. The resulting behaviour must not change.

Today both branches of `SettingsItemLambda.invoke` call `a_2.b(emptyModifier, state)` and pass the result as the modifier to `SettingsWidgets.settingsItem`. One branch builds the "应用名称" row and the other builds the "HTTP请求重试次数" row. Going by the existing comment and the arguments, that call attaches the focus handle from construction to an empty modifier. Compose's public entry point for that job is `focusRequester` on `FocusRequesterModifierKt`, so I plan to call it by that name rather than keep the unclear `a_2.b` alias. I am not adding a local wrapper, because that would only add another layer of indirection. Everything else in both calls stays as it is: the labels, the values, the flags and the trailing ints (3120/500 and 12583344/368).

Other places that still use `a_2.b` also need updating. The test's `focused` field already builds the modifier this way, so it should switch to `focusRequester` too. Otherwise it no longer mirrors what `draw` produces. I should also check whether `a_2` has any remaining callers or can be removed. A test should confirm that both variants still pass a modifier tied to `handle`, and that the skip path (when `(changed & 0x51) == 16` and the composer is skipping) still calls `skipToGroupEnd`.